When a user comes back from the measurements screen to the production screen, the measurements they just entered can be lost, because the package is written again and stale values replace them. Returning from measurements should keep the newly entered values intact.

In onActivityResult, the handler switches on the request code. Each case sets a field on currentPackage, such as the event or the signature, then breaks. The code after the switch probably saves the package. The measurements activity keeps its results in the preferences, and onResume reads them right after this handler. If the measurements result falls through to the save, the package written from currentPackage's older state probably overwrites what the measurements screen just stored. So for MEASUREMENTS_ACTIVITY_REQUEST_CODE I return early instead of breaking.

I don't copy the values into currentPackage here, as the other cases do. onResume already loads them, and a second path could drift out of sync. The return has to come before anything that touches `data`, because that may be null. I still need to check what else runs after the switch, since an early return skips it as well. A test should come back from the measurements screen with new values and confirm that the preferences and the resumed package show those values, not the earlier ones.